The shared helpers for converting dp to pixels, reading the main colour, localizing numbers and formatting prices sit in a class called R$dimen. The name reads like a generated resource class, which is confusing. The helpers should live under a clear utility name, with every caller updated.

In HomeFragment, the slider's layout params get left and right margins of 2 dp through R$dimen.dpToPx(getActivity(), 2). The class name looks like an Android resource inner class, not a set of helper methods. Readers can mistake it for R.dimen, and it collides conceptually with the app's own R imports. Renaming the class to AppUtil in the same com.mukesh package makes the intent plain. Adding a new utility and keeping R$dimen as a forwarding shim would leave two names for the same thing, so a straight rename is cleaner.

Here the change is only the import and the two dpToPx calls, and the margin values stay the same. Every other caller also needs updating. That covers plain imports in the Java fragments, dialogs and view holders, static imports in BaseActivity, and the backtick-quoted imports in the Kotlin file. A compile of the whole project should catch any reference I miss. No behaviour changes, so existing UI checks for the margins should still pass.